The settings screen's Compose code declares its locals with short, unclear type names such as l0_2, n1.q_2, n1.n_2, n1.g_2 and a0.w_2. Nobody reading it can tell which value is a text style, a modifier, an alignment or a measure policy without chasing those classes. The same names appear across the analytics chart, link card and home screen code. I want these declarations to use the standard Compose types so the layout code explains itself and is easier to review and change. The behaviour of every screen must stay exactly the same.

Today the settings card body builds its UI through direct composer calls, and every intermediate value sits in a local whose declared type is an unclear name. The body style and label styles pulled from the typography local are typed as l0_2. The empty modifier taken from n1.n_2.a is typed as n1.n_2, and the padded and materialized row and column modifiers are typed as n1.q_2. The row's vertical alignment from n1.c_2.o is an n1.g_2, and the column measure policy returned by u_2.a is an a0.w_2. None of these names tells a reader what the value is for. That is the whole problem. The logic itself is correct.

Looking at how each value is used settles its type. Every value passed as the style argument of u1_2.b is a text style, so it becomes TextStyle. Whatever goes through n1.a_2.c or padding helpers like a0.e_2.l and a0.e_2.m is a modifier, so it becomes Modifier. The vertical alignment fed to the row policy becomes Alignment.Vertical, and the result of u_2.a, which is a column measure policy, becomes MeasurePolicy. I declare the locals with these public interfaces instead of introducing wrappers or helper functions. Wrappers would add indirection in code whose composer call order must stay exact. The comments around W, p(false) and the node setter sequence already warn about that.

I keep the right-hand sides untouched: n1.n_2.a, n1.c_2.o and the u_2.a and a0.e_2 calls stay exactly as they are. Only the declared types change. The assignments compile only if each concrete class really implements the Compose type I name, which I expect but will confirm through the compiler. I leave h1_2 rowPolicy, j1_2 locals, y_2 nodeFactory and the typography casts to z1_2 as they are for now. They are probably concrete classes with no obvious public interface to widen to, and changing them is out of scope. The local that was typed n1.n_2 widens to Modifier. That works only as long as nothing later relies on members of the concrete class, and it still needs a look.

On imports, y2.l0_2 goes away and androidx.compose.ui.Alignment, Modifier, layout.MeasurePolicy and text.TextStyle come in. Before dropping the l0_2 import I still need to check that no other line in this file refers to l0_2 unqualified. Any such reference would stop compiling. Fully qualified references like n1.n_2.a need no import.

The same renaming has to happen in the other screens that use these names: the bucket chart in ShortLinkUtils, ShortLinkCardContent and HomeScreenKt. That includes the bucketChart parameter, which becomes a Modifier. Callers passing the existing modifier values should still compile, since those values are probably Modifier instances already. I will sweep the remaining files for leftover declarations of these names. Mixing both styles would defeat the point.

No runtime behaviour changes, so the main check is that the project compiles and the existing screens render the same. A test should keep the settings card producing the "Defaults" header, the "Redirect type for new links" label, the "Loading…" text while sessions load, and one row per DeviceSession with its title and "Last seen" line. A UI or screenshot comparison before and after is the most direct way to show that nothing moved.